The step screens built on MenuScreen, such as CardMergeScreen, use handler names like paint, onUp, onMenu, onSelect, onBack and onPointer. These names no longer match the base-class contract they are meant to implement. Every step screen should be brought in line with the base class so that input and per-frame updates reach its handlers again. Behaviour must stay as it is now.

CardMergeScreen draws the battle and its label each frame and returns active. It forwards the four directions to battle.scrollUp/Down/Left/Right and sends pointer input to battle.onPointer. Select starts both units, with first starting at 0 and second at 25, and then sets active to false. Menu and Back do nothing. The MenuScreen contract is being renamed to update, scrollUp/Down/Left/Right, confirm, onAction, onEnter and onClick. Because of that, these old method names would no longer override anything. They would silently stop receiving calls, or the build would fail wherever they are marked abstract. I am keeping the method bodies exactly as they are and changing only the names. The "Select" comment on onAction still reads correctly.

The same rename has to be applied to CardBattleScreen, CardCaptureScreen, EggUseScreen, BloodStatsScreen, MedicineShopScreen, ItemMenuScreen and probably other step screens. A test should drive onAction on this screen and check that both units start, that active becomes false, and that update returns false afterwards. It should also check that the direction handlers still reach the battle.